When record-audio access has not been granted yet, screens built on the record-permission base activity hang on launch. The permission prompt can never be answered, so the screen never appears. The screen should instead ask once, wait for the answer, and show its content as soon as access is granted. A refusal should still close it, as it does today.

Right now `onCreate` runs a `while` loop for as long as `checkSelfPermission` for RECORD_AUDIO is not granted. The `askedPermission` flag makes sure `requestPermissions` is issued only once, but the loop itself keeps spinning on the main thread. The grant dialog and `onRequestPermissionsResult` both need that thread, so the loop can never end while the permission is missing. I'll turn the `while` into an `if`, so the request is made once and `onCreate` returns normally. I'll also update the field's doc comment, which still mentions the loop.

Once `onCreate` no longer blocks, it must not add the fragment before access exists. The existing `fragment == null` guard also needs the permission to be granted. When the grant arrives, `onRequestPermissionsResult` already shows "Record Permission granted!". There I'll call `recreate()` rather than repeat the fragment transaction inline, so creation still happens in one place. On the new instance `askedPermission` starts as false again, but the permission is granted by then, so nothing is asked a second time. The fragment manager still restores an existing fragment, so nothing stacks. The denial branch stays as it is.

The storage-permission base activity has the same loop and gets the same fix. The test should deny the permission and build the activity. It should then assert that no fragment exists and that the last requested permission is exactly RECORD_AUDIO. Then it should grant the permission, deliver the result with request code 2, idle, and assert that the fragment is now present.